BadgeAvatarView's setBadgeInfo and setBadgeInfoAndResize have misleading parameter names. The Int that picks the verified icon (1..5) and is passed to setVerifiedIcon and setVerifiedType is called analyticsType, and the next Int after the badge URL is called verifyReason. Anyone reading the API or calling it from Kotlin with named arguments gets the wrong idea of what the values mean. Please give both parameters names that say what they are, with no change in behaviour. Also tidy the small leftovers nearby, such as an unexplained -1 used for layout size and locals that are never read.

Right now setBadgeInfo takes url, analyticsType, badgeUrl, verifyReason and lvToken. It decides whether a badge is needed from badgeUrl or lvToken. When one is needed, it hides the avatar's own verified icon and passes analyticsType to setVerifiedIcon. Otherwise it passes the same value to mUserAvatar.setVerifiedType. So the value has nothing to do with analytics. It is the verified type, and the code comment even has to explain that "the analytics type" selects the icon. The fourth parameter's name also suggests a verification reason, but it is the pendant type. setBadgeInfoAndResize forwards the same names, so both signatures need the same fix.

I'm renaming analyticsType to verifiedType and verifyReason to pendantType in both functions, and rewording the comment to match. I'm not adding a new overload or keeping the old names as aliases. The types, positions and default values (-1, "", 1, "") all stay the same, and @JvmOverloads produces the same positional overloads. That means Java callers and positional Kotlin callers need no changes. The one real risk is Kotlin call sites that pass analyticsType = or verifyReason = by name. Those will stop compiling, so I need to search the project for them and update each one. The same kind of renaming is happening in other classes at the same time, such as callback becoming cursor in the club presenters, so this fits that cleanup.

In the same class, setBadgeVisibility reads layoutParams.width and layoutParams.height into parentWidth and parentHeight at the top, but never uses them. I'll delete those two locals. In the else branch of the badge layout code, the width and height are set to a bare -1, with a comment explaining that it means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly and makes the comment unnecessary. It is the same value, so layout does not change. I need to make sure ViewGroup is imported in this file.

Nothing here should change at runtime. A test should check that the first Int after the URL still selects the verified icon, both when a badge is needed (through setVerifiedIcon) and when it is not (through setVerifiedType on the avatar). It should also check that the defaults still apply when only the URL is given, and that the badge image still fills its parent in the fallback branch. Beyond that, the main check is that the project compiles once every named-argument caller is updated.